UI code across the app looks up localized strings through Lucalization using bare integers such as s(46), s(399) or s(49). No one can tell which text appears without checking the string table. A wrong number compiles fine and quietly shows the wrong label. We want every call site to refer to strings by a readable, checked name, with the same text as today.

Right now ProfileFragment passes raw ids to lucalization.s(): 46 for the title in getTitle, 399 for the no-content text set in the decorator, and 49 for the job-site ledgers menu item. The same pattern shows up in ImagePickingFragment (431, 432, 433, 651) and JobOrdersFragment (0, 96, 75, 77, 82, 86, 87, 88), and probably in other files too. The cause is that the lookup API takes an int with no symbolic layer, so intent is lost at every call site.

I'll give each string a named constant and import it into each fragment. I prefer that to per-file local constants, which would duplicate ids and drift apart, and to changing Lucalization's signature, which would ripple further. Each name has to resolve to exactly the number it replaces, because any mismatch changes visible text. Ids used in more than one place, like a generic "show" action, probably deserve neutral names. A test should check that each named constant equals its old numeric value. Ideally it also checks that none of them collide with each other.